The inpaint view is unreliable when a line-removal run overlaps with drawing, with the watchdog timeout, or with a newer run. The worker thread edits the layer list and redo history while the main thread draws them. A run the watchdog already cancelled still swaps its layer into the model, and when it finishes late it hides the waiter and clears the "processing" state, even if a newer run owns that state. A superseded model rebuild can also miss that it was superseded. Cancelled or superseded work should leave the model and the UI state untouched.

Today the line-search worker thread changes the model itself. It removes the last, open layer and adds the searcher's result layer, runs the applier, then calls `inpaintModel.closeLayer()` and `redoLayers.clear()`, all on the worker. The main thread draws those layers meanwhile, so it can see a list in the middle of a change. `setInpaintBimtap` ends up in a `clearMask` that empties the open layer, so the commit and that clear are not reliably ordered either. After the try/catch the worker calls `hideWaiter()`, sets `isProcessingNow = false` and removes `runnableStopProcess` without any condition.

The watchdog runs when a run takes too long. It sets `isLocalProcessCanceled`, clears the mask and hides the waiter, but nothing stops the worker from having already swapped the layer. The worker's only cancel check comes after the apply. A late worker also resets the shared processing flags, which can clobber a run started after the cancel. In the model-update path, the thread reads the `modelUpdateCancelFlag` field each time it checks. A second call replaces that field with a fresh `false` flag, so the older thread reads the new flag and never learns it was superseded.

My fix moves every model change onto the main thread, which already owns drawing. The layer swap is posted through `handler`, and the worker waits on a `CountDownLatch` until it has run. The swap checks `isLocalProcessCanceled` first, so a run the watchdog has cancelled never touches the model. The wait means the swap is settled before the worker goes on and before the later posts are queued. I also post `closeLayer` and `redoLayers.clear()` before the bitmap swap. The handler runs posts in order, so the commit happens before `clearMask` empties the open layer. I could lock the layer list instead, but the drawing code would need the same lock, and that spreads much further than routing writes through the thread that reads them.

To end a run I need to know whether the watchdog already did the cleanup. The watchdog will put a fresh `AtomicBoolean` into `isProcessCanceled`. The worker's finally block posts a check that `isProcessCanceled == isLocalProcessCanceled` and only then hides the waiter and clears `isProcessingNow`. Running the check on the main thread orders it with the watchdog and after the layer posts. Putting it in `finally` also covers the early return after a cancelled apply, which used to skip these lines. `removeCallbacks` can still be called from the worker.

For the model update I copy the flag into a local `localCancelFlag` at the start and have the thread check only that. I also set `isProcessingNow = true` when the rebuild starts, so strokes are held off while layers replay. I still need to check that every exit of that thread, including errors, clears it again. An `InterruptedException` from the latch falls into the existing `catch (Throwable)`, which clears the mask. The list can still change in that case, since the posted swap stays queued and runs later under the cancel check.

Tests should cover these cases. When the watchdog fires mid-run, the layer count stays as before and a late worker does not reset the waiter or `isProcessingNow`. When a run succeeds, the result layer is closed and redo history is emptied before the open layer's mask is cleared. When a second model update supersedes the first, the first result is never shown.